Songs, albums, artists and playlists from the service are drawn by a private row helper in the page screens, and it can only take a plain click. Tapping the song or album that is already playing starts it over or opens its page instead of pausing or resuming it. Long-pressing a song does nothing. There is also no grid form. I want one shared way to draw a service item, as a row or as a tile. It should show the thumbnail, then the title, with the artists added for songs and albums. The clicks should come from the caller. Tapping the item that is playing should pause or resume it, and long-pressing a song should open its menu.

Right now the private itemRow in PageScreens decides both the text and the click for each item. A song gets "title · artists" and plays the whole section, starting from its own index. An album gets the same text and opens "album/" plus its id. An artist or a playlist shows only its title and opens its page. Because the click is passed as a Runnable, the caller cannot tell it what is active or playing, and it cannot add a long press. So I'm moving the drawing into MediaIdsKt as ItemEntry, with ItemRow as a thin wrapper that passes null badges. The caller now supplies a modifier that carries the clicks, so the click behaviour lives in separate handlers for tiles, album rows and long presses. This also lets PageScreens drop the list of section songs it builds for every section.

ItemEntry reads the artist runs only from ArtistInfo and PageKey. For any other item the runs are null and the text is just the title. If an item has an empty artist list, the " · " separator is still appended. The active, playing and grid flags are taken as parameters, but for now the row only needs the thumbnail, the text and the modifier. PageScreens.row gains an overload that takes a modifier. That makes a bare null argument ambiguous, so the album header call needs a cast to Runnable.

I'm also building the queue item metadata in toQueueItem as an AlbumSummary. The album click handler casts the current metadata state to AlbumSummary and reads its album, probably through this path, and that still needs a look. Tests should pin down the text: "Title · A, B" for a song with two artists, and the bare title for an artist or playlist. They should also check that tapping the playing song toggles playback while tapping any other song plays it.